The shared button API is being consolidated: the style enum is becoming ButtonType and the composable is HbButton. This screen's TopicForMyNews still refers to ButtonStyle, so it will not compile once that type is gone. It needs to use the consolidated API and keep its current look.

TopicForMyNews imports ButtonStyle from ui.common.compose and picks ButtonStyle.OUTLINED for followed topics and ButtonStyle.FILLED otherwise. It already calls HbButton under its capitalized name. Across the module, callers are being moved off ButtonStyle and the lowercase hbButton onto ButtonType and HbButton. Another MyNews file already uses ButtonType.OUTLINED and ButtonType.FILLED with the same followed/unfollowed mapping. So this file only needs its import and the two enum references switched to ButtonType. The choice between outlined and filled stays exactly as it is, and so does the comment describing it.

I am not adding a typealias for ButtonStyle. That would hide leftover callers instead of surfacing them at compile time. The local variable is still named style, which reads fine. Still to check: how that value is passed into HbButton further down. Other callers now pass it as type = and use enabled instead of isEnabled, so any named arguments here must match the new parameter names. A build of the module is the real test, with a quick visual check that followed topics still show the outlined button.